The app cannot ask the server which geofences contain a given map point. The geofence repository needs this so it can show the zones around a position as that position's nearby addresses. The API layer should expose a call to resource/get_zones_by_point that returns, for each resource, the ids of its geofences that hold the point.

The geofence API implementation already handles several calls through safeApiCall: zone data, data flags, updateZone. None of them reaches resource/get_zones_by_point, and the new repository's zonesAt needs that endpoint. I am adding a method to the GeoFenceApi interface and implementing it in the same style: post a form with svc, params and sid to the ajax endpoint under apiUrl, and call throwApiError when the HTTP response is not successful. The server answers with an object keyed by resource id whose values are arrays of zone ids, so I turn that into a Map<Long, List<Long>> directly instead of writing a Gson model class.

The server can also send back an error object with HTTP success. I check ResponseErrors.findError first, and only then read the body as data, so an error is never parsed as zones. A body that is missing or is not a JSON object should give an empty map rather than throw. A test should check that a normal answer maps to the right ids, that an error object becomes an error response, and that an empty object gives an empty map.